The live-photo helper code uses the unclear name "BrataVio" for the motion photo format. That name appears in its package, class, writer method and log tag. Rename everything to "motion photo" wording so the helper and its log output say plainly what they handle. Behaviour must stay exactly the same.

LiveDetailsFragment imports the helper from app.bratavio and calls BrataVioUtils.extractVideo on the file at _path to get the embedded video. It then points videoView at that file. If extraction fails, the screen closes instead of showing an empty player. The name BrataVio is unclear, and it leaks into the API (writeBrataVio) and into the "BrataVioGenerator" log tag. I want the Kotlin object moved to app.motionphoto as MotionPhotoUtils, with the writer renamed writeMotionPhoto and the tag renamed MotionPhotoGenerator. I am renaming rather than adding a wrapper or alias, so there is only one name to keep up.

In this fragment only the import and the extractVideo call site change. The try block and the seek to 1 ms stay as they are. ShotCameraListener needs the same updates to its calls, local variable names and log tags. The Robolectric test moves into the new package and checks the new tag stays empty. Any other callers still need a look. The test should keep pinning the byte layout: the stated image length plus the video size equals the output length, EOI sits right before the video, and the XMP offsets are correct.